The video-resize step in the dispatch runnable, the branch just before case 7, still relies on a video-size helper and a resize callback nested inside the activity. Both are being consolidated elsewhere in the mill code. The step should use the project's shared video-metadata lookup and the mill package's standalone resize listener, so every path reads dimensions the same way. Resize behaviour must stay as it is.

Right now this branch takes the source path and the activity. It reads the height and then, separately, the width through `ViewUtils.getVideoSize`. It scales the height to a 720-pixel width with 720 * height / width, so 1080x1920 gives 1280. It shows a `ProgressBaseDialog` at 0 percent and calls `resizeVideo` with even-rounded dimensions and `VideoHandleActivityV2.ResizeTask.ResizeCallback(activity, dialog)`. Elsewhere, `MagicVideoProcessor` is moving to `ViewUtils.getVideoMetaData`, and the notify listener is becoming a top-level class in `com.xk.doutuan.mill`. This call site should match: it will use `getVideoMetaData` for both reads and hand the same dialog to `com.xk.doutuan.mill.ResizeListener`.

I considered reading the metadata once into a local instead of twice. That is a separate behavioural tweak, so I keep the two reads and only swap the accessor. The known edges remain unchanged: integer division truncates, and a zero width throws `ArithmeticException`. Other callers of `getVideoSize` and of the nested callback probably exist and still need a look. A test should pin 1080x1920 to a requested 720x1280. It should also check that the listener receives the exact dialog instance shown at 0 percent.